The friends-tips bottom sheet still targets an older set of shared helpers and an older base-dialog contract. It uses the old theme argument name, an old height override, an old QQ share name, and old ID-formatting, app-install, status-bar, click and invite helpers. The rest of the app now uses a different toolkit, so this sheet no longer fits it. Port the sheet to the current APIs while keeping what users see the same: the near-full-height sheet, the "my ID" text, the WeChat/QQ entries shown only when an app is installed, the Done button, and the invite step on open.

Today the sheet passes `themeResId` to `BaseUserBottomDialogFragment` and sizes itself by overriding `getDialogHeight()`, which returns the screen height minus `UiConfig.statusBarHeight()`. It shares via `SocialHelper.shareToQQ`. It formats the ID with `formatUserId(..., needsPrefix = true)` and checks for WeChat and QQ through `PlatformUtils`. The two share entries use `onDebouncedClick` tied to the view lifecycle. At the end of setup it calls `FriendInviter.sendInvite(realm(), context)`, and if the context is already gone it returns before that call. Each of these names belongs to the older toolkit. The base dialog and the shared utilities have probably moved on, so this file has to follow them rather than keep its own shims.

Most of the work is renaming onto the current equivalents. The base constructor argument becomes `styleRes`. The height override becomes `getPeekHeight()`, and the status bar comes from `ScreenUtils`. QQ sharing becomes `shareToQq`. Install checks go through `AppInstallChecker.instance`. I still need to check what the extra boolean on `isWeChatInstalled` and `isQqInstalled` means; I pass `false`, which I assume keeps the old plain check. For the ID, I take the prefix out of the formatter: `formatPublicId` gives the bare public ID, and the `R.string.search_user_my_id` resource wraps it. That keeps the wording translatable instead of hard-coded in a helper. I should confirm that this string's placeholder matches the prefixed text users saw before.

The invite step becomes `ClipboardUtils.INSTANCE.copyUserCode(realm(), context ?: return, "text", false)`. The meaning of the `"text"` and `false` arguments is unclear from the call site, and I need to confirm they give the same result as the old invite. The early return for a detached fragment stays as it is, so no work happens without a context.

For clicks, the other dialog being moved (`SaveAvatarDialogFragment`) drops its lifecycle-bound click helper for a plain `setOnClickListener(this)`. I follow the same pattern: both share entries route to the fragment's `onClick`, just like Done. The cost is that a fast double tap is no longer debounced. Since `shareToQQ` dismisses the sheet with `dismissAllowingStateLoss`, a second tap probably does little harm. Still, the comment above these listeners says the share entries are debounced, and that is no longer true, so it needs to be reworded or dropped.

The visibility logic stays as it is: the bottom bar appears only when neither app is installed, and the social layout shows when either one is. A test should cover four things. The sheet's peek height equals the screen height minus the status bar. The ID text is the resource string filled with the formatted public ID. Each install combination gives the right visibility for the bottom bar and the social layout. Tapping each entry reaches `onClick`, and the copy step does not run once the fragment is detached.